The app shell's navigation, drawer, notification-badge and effect-cleanup code refers to several types through short names that say nothing, such as m43, ma1, y83 and g6. Anyone reading SessionEffect, DeepLinkEffect, DrawerContent or MainScaffoldContent cannot tell that one parameter is the navigation controller and another is the drawer state without tracing it elsewhere. These types should go by descriptive names, applied the same way in every file that uses them, so the shell reads clearly and is safer to change. Behaviour must stay exactly as it is.

Today the shell classes pass the navigation controller around as `m43`. That covers DeepLinkEffect, StartRouteEffect, StartDestinationTask, NavigateOptions, DrawerContent, MainScaffoldContent and the private `openAlone` helper. The drawer state travels as `ma1` in CloseDrawerAction, DrawerContent and MainScaffoldContent. SessionEffect gets its notification manager by building a `y83` from the context and reading `.b` from it. It then calls `getNotificationChannel(BADGE_CHANNEL)` and `cancel(BADGE_ID)` on that manager. UnreadCountsCallback returns an anonymous `g6(19, owner)` whose `dispose` removes the lifecycle observer and cancels the scope's Job. The code works, but the names hide what each thing is. The only clue is how it gets used: `popUpTo`, `graph` and `currentEntry` suggest a nav host controller, and `close()` suggests a drawer state.

I am renaming these to what they plainly are: `NavHostController`, `DrawerState`, `NotificationManagerCompat` and `DisposableEffectResult`. One option would be to add type aliases in this file and leave the old names in place. That would give two names for one type, and the other files would still say `m43` and `g6`. Another option is to rename only this file, but that fails too. These types cross file boundaries. ComposeHelpers creates the controller and casts it, NavRouteAction stores it, and ActionFunction and BackHandlerCallback also build `g6` results. A rename that is done everywhere at once keeps the project at a single spelling per type, and the compiler checks every use.

So the rename has to reach beyond this file. ComposeHelpers casts the saved navigator to the controller type and its back stack entry and destination to `NavBackStackEntry` and `NavDestination`. It also names the view-model factory, its builder and the store owner. NavRouteAction's field, constructor and static `b` call take the new controller name. BackHandlerCallback and the DisposableEffect branches in ActionFunction return `DisposableEffectResult`. ActionFunction's constructors also pick up names for the registry, contract, popup and list-state parameters. The comment in ActionFunction that mentions the returned `g6` needs the same update, or it will point at a name that no longer exists. Other files probably use these types as well, and a full search for each old name is needed before I call this done.

I am keeping this a pure rename and leaving member names alone. Calls such as `nav.b.entries`, `nav.a(PopAllOptions(3), route)`, `currentEntry?.e?.route` and the `.b` on the notification manager stay as they are. The numeric tags passed to `DisposableEffectResult` (19 here, 0, 3 and 4 elsewhere) stay the same too, since they probably select what dispose does. Opaque names that I am not touching this time, such as `g23` and `zo4`, remain. Widening the scope would make this harder to review as a change that alters no behaviour.

The edge cases are the ones already in the code, and they must keep working the same way. `openAlone` returns early when the current route already matches or when `graph` is null. SessionEffect returns when the badge count has not changed. It cancels the badge when the count is 0 or the channel is missing. NavigateOptions pops up to the first entry's route, or falls back to `startRoute`.

A clean build is the main check, because a missed spot would fail to compile or fail a cast. Beyond that, a test should confirm three things. The first is that `openAlone` does not navigate when the route is already on top. The second is that NavigateOptions pops to the root entry without including it. The third is that the badge is cancelled when the unread count drops to zero. Together these show the rename left navigation and notification behaviour untouched.